In the NFC read result handling, the local variable holding the total structure length is named VC_STRUC_TOTAL. That name reads like a constant and hides that it holds a hex string, unlike its neighbour recordLengthHex. It should be renamed so its hex encoding is clear, with no change in behaviour.

On a successful read, NFCActivity derives length as half the hex string's length. It converts that length to hex in recordLengthHex, and it converts length plus 4 to hex in a local called VC_STRUC_TOTAL. Both values and the payload then go into String.format with holder to build the PARAM_DATA extra. The all-caps name makes a method-local value look like a static constant. It also gives no hint that the value is already a hex string, while recordLengthHex does. I want to rename it VC_STRUC_TOTAL_HEX so the two values read alike. I'm keeping the existing casing rather than moving to camelCase, to keep the edit small and the original intent easy to recognise.

The variable is local, so only its declaration and its single use in the String.format call change. No other file refers to it, and the string that is produced stays exactly the same. A test could check that PARAM_DATA still holds the same formatted output for a known payload, though behaviour does not change here.